The one-method callback interface that several screens keep in static fields is called `bas`, and its single method is `onse`. Neither name tells a reader what the thing is for. Call sites like `SubServiceActivity.s.onse(...)` or `DetailsRequestActivity.sDate.onse(date)` only make sense after opening the interface, and lambda parameters like `str` and `ss` say nothing either. I'd like the interface and its method to have descriptive names, used consistently at every declaration and call site, with parameter names that say what is being passed. Behaviour must stay exactly the same. This is a pure readability cleanup.

Right now `bas` declares one method, `onse(String s)`. Screens assign anonymous implementations to public static fields so other classes can push a string into them. SubServiceActivity has two such fields, `s` for the "0" mode and `sR` for the restaurant mode. Each one clears its list, resets the category background and visibility, then reloads with `getServiceCategories(str)` or `getRestaurants(str)`. CategoriesAdapter and CategoriesRestauranrtsAdapter invoke them with a category id. The same pattern appears in Notfication_ProviderFragment, RigsterProviderActivity, and DetailsRequestActivity's `sDate` and `Stime`, fed by the two bottom sheets. What is wrong is naming, not behaviour.

I'm renaming the interface to `ValueListener` and the method to `onValue(String value)`, which matches the existing doc comment: a callback that hands over a value as text. A more ambitious fix would replace the static-field pattern with proper listeners or a ViewModel. That would change lifecycle behaviour and touch onDestroy handling, so it is out of scope here. Separate typed interfaces per use would also be overreach. Every user passes a string, and one generic name fits them all. The field names `s` and `sR` stay as they are, because renaming them means more churn across the adapters and isn't needed for the interface to read clearly.

Because the file moves, every import of `com.dravoza.smartservice.bas` has to change. Every anonymous implementation and every `.onse(` call has to change too: both category adapters, Notf_ProviderAdapter, the date and time bottom sheets, and the doc comments that mention `onse`. I'll grep for any leftover `bas` or `onse` references, since a miss is a compile error and not a silent bug. Inside SubServiceActivity I'm renaming the parameter to `categoryId`, since the adapters pass `getCategory_id()`. There's no runtime change to test. A clean build is the check, plus a quick manual tap on a category chip and a date/time pick to confirm the callbacks still fire.